Two parameter names in the main activity are misleading. The string decryption helper names its input `deviceId`, yet it decrypts any encrypted string. The update dialog's flag is named `isCanceledOnTouchOutside`, yet it decides whether the update is optional: whether a cancel option appears and whether the site opens after the download starts. Please rename both so readers understand what each one means. Behaviour must not change.

`decryptString` takes a nullable string and runs `aesEncryption.decrypt` on it inside `runCatching`. It returns an empty string when decryption fails or the input is null. Nothing in it is tied to a device ID, so the parameter name `deviceId` probably reflects where it was first used, and it misleads other callers. I'll rename it to `encrypted`. The body stays the same apart from the name of the parameter that `let` is called on.

In `showUpdateDialog`, the boolean does three things. It controls whether `textCancel` and `line` are visible. It decides whether `openMobileUrl(currentUrl)` runs after the download is enqueued. The comment calls that path an optional update. The name `isCanceledOnTouchOutside` reads like the Android dialog setting, which is no part of what the flag does. `isCancelable` fits better.

Renaming the flag is less disruptive than splitting it into separate flags for the dialog behaviour and the optional-update behaviour. A split would change call sites and invite combinations no caller uses. Kotlin positional arguments are unaffected by the rename. Any caller passing these parameters by name would break, so I still need to check the call sites. Existing tests need only confirm two things stay the same: cancel visibility follows the flag, and an optional update opens the site after enqueueing.